The older generation of entity kinds (date schedulers, photos, planning items and scheduled date items) is being brought back as entity models. Today the dispatch that turns an entity into its UI form does not cover these kinds. We want that dispatch to recognise them and refuse them plainly, the way it already refuses videos, so that callers fail with a clear "deprecated" error.

Right now `toUI` dispatches on the entity's model. Each live kind maps to its `toUI…` converter, and `VideoModel` throws `IllegalArgumentException("deprecated")`. The older-generation models (`DateSchedulerModel`, `PhotoModel`, `PlanningItemModel`, `ScheduledDateItemModel`) are probably being reintroduced in other files. That means this `when` needs a decision for them, either because it must stay exhaustive or because otherwise they would fall into some other handling. None of these kinds has a UI converter, and they are not meant to be shown. So the honest answer is the same refusal videos get: I add them to the existing `VideoModel` branch with the same "deprecated" message and widen the comment to match. I don't write separate stub converters, because these kinds are never meant to reach the UI.

I also need their imports from `appcore.entity.support`. A similar adjustment is needed on the timeline side. `timelineRecordType` has no `else`, and if these old types become `TimelineItem` subtypes it would stop compiling. There I add an `else` that throws with the item in the message, and I update its doc comment, which currently promises compile-time exhaustiveness. A test should pin down that calling `toUI` on each of the four old kinds throws `IllegalArgumentException` with the message "deprecated", and that videos still do too.